When a long-video movie card has no meta, its directors and actors views keep whatever visibility they had before. In a recycled view holder, that can leave stale director or actor text from an earlier card showing. When meta is missing, both views should be hidden.

In the bind method, the directors and actors views are only touched inside the `meta != null` branch. There each view is either filled in or set to `View.GONE`. The comment even states that with no meta they keep their old visibility. Because view holders are reused, a card without meta can inherit visible rows, and probably text, from the previous card bound to the same holder. The fix is an else branch on the meta check that sets both `directorsView` and `actorsView` to `View.GONE`, plus an updated comment.

I'm not restructuring the per-field checks into a single reset at the top. The existing style already decides visibility explicitly in each branch, and the small else keeps that pattern. The summary string built in `sb` is unaffected, since `card.vct` is still appended after the meta block.

A test should bind a card with meta and directors, then rebind the same holder with a null-meta card. Both views should end up GONE.